The print-record screen calls its list adapter, top bar and confirmation dialog through short, unclear method and type names such as `g`, `T`, `y`, `Q`, `L`, `M`, `w`, `B`, `c` and `v`. That makes the code hard to read, review and keep working against the list and dialog libraries. It should use the libraries' ordinary, descriptive API instead. Behaviour must stay the same: the title, opening a record, the delete prompt and its wording, deleting from storage and the list, new records at the top, and the empty view. The other screens that use these libraries need the same treatment.

Here is what the fragment does today. A refresh event inserts the event's model at position 0, but only once the adapter exists. An earlier event is dropped. `initView` sets the top bar title to "文档打印", builds a `PrintRecordAdapter` and attaches an item-click handler that opens `PaperRecordActivity` with the clicked record's id. It also registers `R.id.qib_item` as a clickable child view. A tap on that child opens a message dialog naming the record's time and title, with a cancel action and a confirm action. Confirming dismisses the dialog, deletes the record by id through `PrintRecordModel.Companion.deleteById`, and removes the row at the captured position. Finally it sets an empty view and a linear layout manager on the recycler.

None of that is wrong in behaviour. The problem is the names it goes through. The adapter listener is `com.chad.library.a.a.c.d_2` with a method `c`, the adapter type is `com.chad.library.a.a.a`, and the dialog builder is `com.qmuiteam.qmui.widget.dialog.b.a`. Calls like `adapter.y(position)` or `builder.v()` say nothing about what they do. Anyone reading the delete flow has to guess that `L` removes a row and `M` sets the empty view. These names probably also don't match the public surface of BaseQuickAdapter or QMUI, so a library update would break them without warning.

My plan is a one-to-one mapping onto the libraries' named API, with nothing else changed:
- `addData` inserts at the top.
- `setTitle` sets the title.
- `setOnItemClickListener` with `OnItemClickListener.onItemClick` handles item taps.
- `getItem` fetches a row.
- `addChildClickViewIds` and `setOnItemChildClickListener` with `onItemChildClick` handle the child tap.
- `QMUIDialog.MessageDialogBuilder` builds the dialog, using `setMessage`, `addAction` and `show`.
- `QMUIDialogAction.ActionListener.onClick` receives a `QMUIDialog`.
- `removeAt` removes a row, and `setEmptyView` sets the empty view.

I'm deliberately not restructuring anything, for example by folding the repeated `adapter != null` checks right after construction or converting the anonymous classes to lambdas. Keeping the shape identical makes each line easy to check against the old call, and it keeps this a pure readability change.

One detail needs care. The child-click callback currently declares its first parameter as `a<Object, BaseViewHolder>`. The named listener interface takes `BaseQuickAdapter<?, ?>`, so the override signature must follow that, or it won't override anything. The message string, the action labels and the use of `CancelClickListener.INSTANCE` stay exactly as they are.

On edge cases, the refresh handler's null guard must stay, because the event can arrive before `initView`. The delete path captures both record and position when the dialog opens. If a refresh event inserts at position 0 while the dialog is up, `removeAt(position)` could hit a different row than the one whose id was deleted. That is existing behaviour, and it deserves its own look rather than being mixed into a naming change.

The same mapping has to be applied elsewhere:
- In `PaperItemFragment` and `DocListFragment` (`setList`, and `scrollToPosition` on the recycler).
- In `MediaAdapter`, which implements the listener itself.
- In `UserActivity`, where the top bar methods, RxJava's `Consumer.accept`, `EventBus.getDefault().post` and `kotlin.Pair` replace their opaque counterparts.

Any remaining files that use these libraries still need a search.

Tests should pin down the following:
- A refresh event inserts at index 0, and is ignored before the view exists.
- An item tap starts the record screen with the right id.
- The child tap shows the prompt text built from time and title.
- Cancel leaves storage and the list untouched.
- Confirm deletes that id and removes one row.
- An empty list shows the empty view.